The shared job-check helper the presenters use before starting a load is named as though it returns true while a job is running. It actually returns true when no load is running. Call sites therefore read backwards. Rename it so its name matches its behaviour, without changing behaviour.

In MaintenancePresenter, the else branch launches a new loadJob only when loadJob.isJobActive() is true. Most of the other presenters follow the same pattern: if the check passes, they show loading and assign a fresh scope.launch. For that to work, the helper must return true when the previous job is absent or finished, probably including a null loadJob before the first load. So the behaviour is right and the name is wrong. A reader sees "start a load if one is already active", which invites a well-meaning "fix" that would break loading everywhere.

I'll rename the helper rather than invert its body. Inverting would force me to flip every condition and risk a missed site. A rename keeps the logic identical. I'll also check whether the helper is used anywhere beyond these presenters.

The negated uses in SharedDataPlanCarouselPresenter and UnlimitedTiersSwitchPresenter are worth a second look. There, "return if not inactive" now reads correctly as "skip while a load is running". The comments that quote the old name need updating too, and so does the utility definition.

A test should pin down three things. The helper is true for a null, completed or cancelled job. It is false for a running one. A presenter does not relaunch while a load is in flight.